The order detail screen for called cars crashes or fails to get order updates when it registers its broadcast receiver on newer Android versions. Those versions require a receiver to declare whether it is exported. The screen should keep receiving driver-cancel, price and order-update broadcasts on every supported Android version.

Today CallCarOrderDetailActivity builds an IntentFilter with actions such as "receive_driver_cancel_order", "receive_car_price" and "update_order". It then calls super.registerReceiver(receiver, filter) with no export flag. On recent Android targets, registering a receiver for non-system broadcasts without stating exported or not-exported throws at runtime. So the activity can fail as soon as it sets up the receiver. These actions look like in-app events, probably sent from within the app itself, so the receiver does not need to be reachable from other apps. Marking it not exported fits that.

I'll branch on Build.VERSION.SDK_INT >= 33. On that level and above I'll call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it I'll keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag is not there on older levels. That needs an import of android.os.Build. I need to check that the senders of these broadcasts are in the same app. If any come from another process, not-exported would silently drop them. A test should confirm that on an API 33+ device the activity starts without an exception and still reacts to each of the three actions.